Calling resume() on the countdown timer always restarts it, even when it was never paused: while it is running, after stop(), or before it was ever started. resume() should only continue a timer that was actually paused and do nothing otherwise, so callers can call it without tracking state themselves.

Right now resume() just calls start(), so it has no idea whether a pause happened. If the timer is running, resume() probably spins up a fresh CountDownTimer from the current remaining time. After stop(), which zeroes mMillisUntilFinished, resume() would still start a timer. I want resume() to act only after a real pause. Checking mTimer == null is not enough, because that is also true after stop() and before the first start(). So I'll keep an explicit paused flag. pause() sets it only when it actually cancels a live mTimer, so a pause on an idle timer leaves it alone. resume() clears the flag before calling start().

stop() goes through pause(), which would set the flag. So stop() has to clear it again right after, or a later resume() would restart a stopped timer. Tests should check four things. A pause() followed by resume() continues the countdown. A resume() while the timer is running does not restart it. A resume() after stop() does nothing. A second resume() after one pause is ignored.